In the article list, a type-4 ad without media can still open an ad when its layout is tapped. This happens when a recycled view holder keeps the click handler from an earlier ad that had media. Tapping an ad without media should do nothing, and the wrong ad should never open.

In the type-4 ad branch of the bind logic, the picture size and the click listener on `adViewHolder4.binding.adLayout` are set only when `adModel.getMedia()` is non-null. The listener calls `openAd(adModel)`. When there is no media, the bind attaches no click handler to `adLayout`, and the comment says as much. RecyclerView reuses holders, so a holder first bound to an ad with media and later rebound to one without keeps the old listener. That listener captures the earlier `adModel`, so a tap opens a stale ad.

The smallest fix is an else branch that clears the listener with `setOnClickListener(null)`. `setOnClickListener` has already made the view clickable, so I also call `setClickable(false)` to stop it showing a press state. I also update the comment to match. A test should bind a holder to a media ad, rebind it to a non-media ad, and check that `adLayout` has no click listener and is not clickable.